The view binding classes in app.ui.binding refer to layouts and view ids through hand-written holders like Layout, Id and AppResources. These are not the app's real generated resources. The bindings should inflate and look up views through the app's generated R class (digital.neobank.R), using the actual layout file names such as image_text. That keeps them in step with the real resources and lets them compile against the actual resource set.

ImageTextBinding2 currently inflates Layout.imageText and finds its children through Id.imageTextIconImage and Id.imageTextLabelText, importing both holders from app.ui.binding. Those constants are probably a hand-kept mirror of resource ids. Nothing ties them to the generated values, so they can drift or fail to resolve. The fix is to import digital.neobank.R and use R.layout.image_text, R.id.imageTextIconImage and R.id.imageTextLabelText. Note that layout names become snake_case file names, while ids keep their camelCase form. I could keep the holders and point them at R instead, but that only adds an indirection. Using R directly is simpler, and the old imports can then go.

The same swap applies to the sibling bindings: ImageTextBinding4/6, RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding and SimpleLinearBinding3. ImageTextBinding4 also imports the n0 ViewBinding types, and it should use the androidx.viewbinding ones. The do/break control flow stays the same, and a missing child should still be reported as before. Once nothing references the holder classes, they probably need a look with a view to removing them. A test should inflate each binding and check that every child resolves without throwing.